The connector classes have been moved into their own package and their API reworked: new names for the base class location, the factory lookup, the brand accessor, the state stream, and the brand's connector name. The code that builds the ordered list of connectors to try when connecting to a discovered device still uses the old names and no longer compiles. Bring it onto the reworked connector API. Connection attempts must try connectors in exactly the same order as today, and each connector's state must still be observed.

This continuation builds the list of connectors to try for a device. It inserts the Android BLE V2 and V1 connectors at index 2 when the list already has at least two entries, otherwise at index 0, so V1 ends up ahead of V2. It puts a preferred connector at the front, appends Fire TV last unless it is preferred or already present, and later moves V2 into second place. It then watches each connector's state flow in the controller's connectorRegisterScope through ConnectorStateObserver. It does all of this through app.remote.BaseRemoteController, connectorFactory.create, brand(), connectorName and state. Those belong to the old API, and the base class now lives in app.connector.

I am doing a straight rename here. The import moves to app.connector, create becomes getConnector, brand() becomes the connectorType property, connectorName becomes brandName, and state becomes status. I am not adding an alias or a forwarding shim in the old package. ConnectionController, DeviceSession and SaveDeviceContinuation are being moved to the same names at the same time, so a shim would only keep two spellings alive. I am also leaving the ordering logic exactly as it is, because connection attempts must try connectors in exactly the same order as today.

A few spots need care. The front-of-list check compares the first connector's brand name string with preferredConnector, so it has to use brandName, not the enum itself. The fallback branch compares DeviceBrand values from connectorType against the result of DeviceBrand.fromName. That check still means "this brand is already in the list", and an unknown preferred name still returns null and adds nothing. The observers are still launched in connectorRegisterScope, so they still outlive this one connection attempt. I am keeping that behaviour as it is and not changing it here.

Tests should pin down the final order in several cases: an empty list, a list of size two or more (BLE connectors inserted at index 2), a preferred connector that is already first, a preferred connector that is present further down, an unknown preferred name, and Fire TV being preferred or already present. A test should also confirm that every connector in the final list gets its status observed. The remaining callers of the old names in other files probably still need a look.